The project list screen finds its server endpoint through a constant in the shared StableContent class, one indirection away from the call. The endpoint path should be readable right where ProjectFragment makes its request, as other screens are being changed to do, and the request must reach the same backend route.

Right now getNetData in ProjectFragment builds its URL with ApiConfig.getUrl(StableContent.GET_CRM_PROJECT) and then fills a fresh param map for the GET. The same pattern of StableContent constants is being replaced with literal paths across the other screens: collections, inquiries, registration, tasks, messages, news and home. The goal is probably to retire the endpoint constants in StableContent, or that class itself. So I pass "CRM/SelfProjectForMobile" directly to ApiConfig.getUrl. That is the only place this file uses StableContent, so the import goes too.

The main risk is a typo, or a path that doesn't match the value GET_CRM_PROJECT currently holds. I need to check that value before replacing it. Casing and the lack of a leading slash matter, because ApiConfig.getUrl probably joins the path onto a base. Parameters, paging through listStatus and response handling stay the same. A test should check that the request URL equals ApiConfig.getUrl("CRM/SelfProjectForMobile") and that the list still loads and paginates.